In DictionaryViewModel, the array of all Translator values is stored in a local called englishDictionaries. The name suggests only English dictionaries, but the array holds every Translator and is indexed by stored ordinals. It should be renamed so readers don't think the lookup is filtered by language.

The method reads the stored dictionary entries from SettingsManager. Each entry is a decimal ordinal string. The method parses each one with Integer.valueOf and uses it to index DictionaryModule.Translator.values(), adding the result to a list in stored order. That array is every Translator constant, yet the local is named englishDictionaries. Someone reading it could assume a subset, or suspect a bug where a non-English ordinal maps to the wrong entry. Renaming the local to allTranslators says what it holds. The lambda inside forEach refers to it and needs the same rename. A similar naming cleanup touches deleteBefore in the history DAO, but that is separate.

Behaviour stays exactly the same. Parsing, indexing and ordering are untouched. An out-of-range or non-numeric entry still throws as before, and this change doesn't try to handle that. No new test is needed. An existing test that maps stored ordinals such as "2" to values()[2], in stored order, should still pass.